The SMS verification page for account transactions (route /userCenter/AtEnableVerifyActivity) is out of step with the rest of the user center. It still drives its switch through older ToggleButton calls and an older dialog helper. The page should work with the current ToggleButton and dialog API. For a user with a bound phone, turning the switch on should enable the verification both on the backend and locally. That needs a test.

Right now `initView` in AtEnableVerifyActivity sets the switch's initial state with `setOn`/`setOff` from the `account_transaction_verify_enable_status` flag. The click handler reads the state through `getChecked()`, and the no-phone prompt goes through `DialogFactory.showQuadTextDialog`. The account-and-safe screen's existing test already uses the ToggleButton's `checked` property, so this page probably lags behind the current ToggleButton and dialog API. I'll move it to `turnOn`/`turnOff`, the `checked` property and `showThreeTextDialog`. The branching stays as it is: the bind-phone prompt appears only when tel is empty and the toggle is not checked, and `showVerifyCodeDialog` runs only when it is checked. I'm not rethinking the flow, just the calls it makes, so that the page compiles and behaves as before.

The page currently has no test, so I'll add one to AccountSecurityTest. It reuses `openAccountAndSafe()` to get the fake backend user 10001, who probably has a phone bound. It builds the verification activity with Robolectric, taps `R.id.verify_switch`, waits until the backend user's `recycleSwitch` becomes 1, and then asserts that the local prefs flag is set. That covers both effects of enabling. The no-phone dialog path and the disable-with-code path are left for other tests.